A folder permalink opened from a notification cannot highlight that notification, because the builder has no way to carry a notification id. The builder's fields also need to line up with what the fragment stores in its arguments, and its show path needs to match how the fragment now opens itself.

The builder currently holds photoIds, title, callerTag and a sort order. Its show method records the caller tag and then hands build() to a static FolderPermalinkFragment.showFragment. The fragment's create method is being corrected to read builder.title, builder.photoIds, builder.folderId and builder.callerTag. It also reads builder.notificationId for ARG_HIGHLIGHTED_NOTIFICATION_UUID, and no such field exists today. I add that String field and a chainable setter in the same style as setSortOrder. A notification id that is never set is stored as null, which the argument comment already allows. show should call pushTransition(transitionManager, str) on the built fragment. I still need to check that this method exists on the fragment with that signature.

callerTag has to be assigned before build(), because create copies it into ARG_SRC_FRAGMENT_TAG. Callers that open from a notification need to set the new id, and they still need a look. A test should build with every field set and check each argument key, especially that the title is not the folder id. It should also check that show pushes with the given tag.